The journey group list decides whether to show flow and day-flow alarm icons through a DeviceInfo field, alarmState, while the rest of the app now reads SIM state from one consolidated field. The adapter should read the same SIM parameters as the other screens, so its alarms stay consistent with them.

Right now JourneyGroupAdapter checks device.alarmState twice. For the group row, it loops over the group's children and shows the alarm if any child has isFlowAlarm(). For a child row, it hides the icon only when both isFlowAlarm() and isDayFlowAlarm() are false. The other SIM-related code is moving from scattered fields such as simInfo, simCard and devState to DeviceInfo.simCardParamInfo. So this adapter should read the same object. Otherwise it could disagree with other screens, or stop compiling if alarmState is dropped.

I am only swapping the object the checks read from. I keep the logic the same. Group rows still show only for flow alarms, and child rows still show for either kind. I'll confirm that simCardParamInfo offers both isFlowAlarm and isDayFlowAlarm, and that it is never null for devices in childList. A test should check a group with one flow-alarmed child, a group with only day-flow alarms (no group icon), and the visibility of each child's icon.